The shared parcel creator mixes unrelated types, and the download request it builds has fields and a class name that say nothing about their contents: a, b, c, d, e, f. This makes the unmarshalling order hard to check against the writer and easy to break. I want the download request to be a clearly named type with meaningful fields (main type, sub type, package name, title, URL, source type), read in exactly the same order as now. I also want the switch-button saved state taken out of this creator, so the class only handles types that belong together.

Today `createFromParcel` switches on `this.type`. Case 0 builds a `DeviceEntity`. Case 1 builds a switch-button state from the parcel and then reads two `CharSequence`s. Case 2 builds `TabStripSavedState`. Every other type falls to the default, which creates a `com.ss.android.downloadlib.b.b.c`. That default first sets three string fields to empty strings. It then reads an int, an int, three strings and a final int into fields whose names give no hint of their meaning. `newArray` follows the same switch. The companion cleanup elsewhere is splitting apart classes that carry several unrelated roles, and this creator is the same kind of tangle.

I am moving the download request to `com.ss.android.downloadlib.remote.DownloadRequest` and mapping the fields one for one. `a` becomes mainType, `b` subType, `c` packageName, `e` title, `f` url and `d` sourceType. The read sequence must not change: int, int, string, string, string, int. The empty-string defaults stay as they are. I am not reordering anything to fit the new names, because the writer side dictates the order. Its `writeToParcel` and every caller that touched the old letter fields still need a look and a rename, and the same goes for the array type in `newArray`.

Dropping case 1 has a consequence I have to handle. Once it is gone, a creator built with type 1 reaches the default and returns a download request. The unchanged comment above the default also still names 0, 1 and 2, so it becomes inaccurate. Before going further I need to find every place that builds this creator with type 1. The switch-button state probably needs its own creator, and those callers must move to it rather than silently decode a download request. A test should round-trip a DownloadRequest through a Parcel and assert that all six fields match. It should also confirm that types 0 and 2 still produce their own objects and arrays.